The class detail screen is out of step with the shared library and the other screens. It still uses the old result-listener interface, login navigation helper, toast calls, view-model event names, player release call and fragment method names, so it no longer fits the current APIs that the rest of the app uses. It should use those same APIs with no change in what the user sees. Separately, when a video or audio item finishes playing, the hidden control bar stays hidden. It should come back so the learner can move to the next item.

Right now ClassDetailActivity observes `failResponse` and `logoutEvent` on the view model. When the login expires it shows a toast through `ToastUtils.showContextToast` and sends the user on through `LoginNavigator.toLogin`. The course-over dialog and the exit dialog get an anonymous `OnResultListener` whose `onResult` takes `Any?` and casts it to `Int?`. The clarity picker calls `mFragment?.logClarity(...)`, casting reads `mFragment?.source`, and `onDestroy` calls `viewModel?.release()` and then `Jzvd.E()`, a name whose intent is unclear. Around this code the project has moved to a common vocabulary. The newer fragments already observe `failEvent` and `loginExpiredEvent`, call `ToastUtils.show`, and route through `CommonUtils.toLogin`. This screen is the one still using the old names.

So most of the work is a mechanical alignment, and the rule is to keep behaviour the same. The dialogs move to `ResultCallback<Int>` with `onResult(value: Int?)`. I keep the existing `value as Int?` line. It no longer does anything, but removing it isn't needed for this change, and keeping it means the branch logic stays exactly as it is. The result codes stay the same. For the course-over dialog, 0 submits and exits, 1 loads the next section and 2 replays from the first item. For the exit dialog, -1 resumes the fragment. On CourseOverDialog the flag `setAutoPlay(nextSectionId != -1)` becomes `setHasNext(...)` with the same condition. The new name says what the value actually means, which is whether another section follows, and the comment above it already describes it that way.

The login-expired observer keeps its order. It marks `mLoadFail`, hides the LoadingView, shows the "登录失效，请重新登录" toast on the application context, then goes to login. Because `mLoadFail` is set first, leaving the screen afterwards still skips the exit dialog. The plain toasts ("第一个了", "没有下一课了", the casting warning) just switch to `ToastUtils.show`. In `onDestroy` the view model now gets `cancelRequest()` and the player `Jzvd.releaseAllVideos()`. Both say what they do, so in-flight requests are dropped and no video keeps a surface after the activity is gone.

On the fragment side, `source` becomes `url` and `logClarity` becomes `onClaritySelected`. The new name fits what the picker does: tapping the backdrop reports 0, and the three rows report 360, 480 and 720. Those values stay. The empty-source guard in `showDLNA` still returns early when `url` is empty. The fragment classes need the matching renames, and I still need to check every other caller of the old names.

The missing piece of behaviour is the control bar after playback ends. `hideControlBar` hides the navigate bar, but when content finishes nothing brings it back, so the learner sees no next or prev controls. I'm adding `onPlayComplete` for video and `onMusicComplete` for audio, and both call `showControlBar`. I could have one shared callback, but the fragments are split by media type, and two entry points let each fragment report completion in its own terms. The players probably need to call these from their completion hooks. That wiring is in the fragments and still needs a look.

A test should cover several things. The login-expired path should toast, navigate, and leave `mLoadFail` true so back exits without the dialog. Each course-over result code (0, 1, 2) should lead to its branch, and `setHasNext` should be false exactly when `nextSectionId == -1`. An exit-dialog result of -1 should resume playback. Each clarity tap should forward 0, 360, 480 or 720 and hide the picker. A completion callback should make the control bar visible again. Destroying the activity should cancel the request and release the player.